Two static fields on Painter have misleading names. `activeScreen` actually holds the reader for the wrestler AI table loaded from WrestlerAI.bin, and `cursorIndex` is a block counter that has nothing to do with a cursor. Rename both so the AI and battle code can be read without guessing.

Popup opens WrestlerAI.bin into `Painter.activeScreen` and sets it to null during teardown. Painter's weighted item-pick routine seeks and reads the trigger byte, group count, slot, item count and (id, weight) pairs from that same stream. Nothing about it concerns a screen, so `aiReader` says what it is. `cursorIndex` is reset to zero next to `blockCount` and `blockIndex` in the battle reset code. Judging by that company, it probably counts nested blocks, so I'll call it `nestedBlockCount`. I should still check its other uses in Painter before settling on that name.

This is a rename only, with no change in behaviour. I need to update the declarations in Painter and every reference in both files: the load, the teardown nulling, the reset, and all the reads and the skip-seek in the pick routine. Any other uses elsewhere in the project also need a look. A successful compile is the main check. A quick battle run where AI item picks still happen would confirm that the stream is still wired up.